The connectivity check in `checkNetworkInfo` asks for network info using the bare numbers 0 and 1 and keeps the results in variables named `conMan1`, `conMan2`, `mobile1` and `wifi1`. A reader cannot tell which network each value stands for without looking up Android's constants. The check should say plainly which value is mobile and which is Wi‑Fi, and behave exactly as it does today.

Right now `checkNetworkInfo` fetches `getNetworkInfo(0)` and `getNetworkInfo(1)` into `conMan1` and `conMan2`. If the first is null, it returns whether the second's state is CONNECTED or CONNECTING. Otherwise it calls `getNetworkInfo(0)` and `(1)` a second time to read both states, and returns true if either one is connected or connecting. Those magic numbers line up with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll pass the named constants and rename the locals to `mobileInfo`/`wifiInfo` and `mobile`/`wifi`. That makes the branch logic readable.

This is only a readability change, so behaviour must not shift. The constants have the same values, and the null check, the state comparisons and the repeated lookups in the else branch all stay the same. I could reuse the fetched objects instead of calling `getNetworkInfo` again, but I'm leaving that structure alone so the change stays minimal. The existing risk of `wifiInfo` being null when mobile is null is not something I'm addressing here. No other code needs to change. A test with a mocked `ConnectivityManager` should confirm the same results for every combination of mobile and Wi‑Fi states, including a null mobile info.